The CreateCluster request serializer copies the caller's client token into an opaquely named temporary before deciding whether to use it or generate a fresh idempotency token. This makes the code harder to read. The token handling should read directly off the input, with identical behaviour.

Today `serializeCreateClusterOperationBody` copies `input.clientToken` into `tmp0`. If that value is non-null, it writes it under `CLIENTTOKEN_DESCRIPTOR`. Otherwise it writes a token from `context.idempotencyTokenProvider.generateToken()`. The logic is right, so the body always carries a clientToken key. The only trouble is the name `tmp0`: it says nothing, and it adds a step before the null check and the use. I want to test `input.clientToken` directly and pass it straight to `field`. Keeping a local with a better name would also work, but the direct form is shorter and matches the nearby `backupRetentionPeriod` handling, which reads the input property in place.

This relies on Kotlin smart-casting `input.clientToken` to non-null after the check. That should hold if `clientToken` is a `val` in the same module with no custom getter, which is probably true for the input class, but I need to confirm it or the build breaks. A test should pin down two cases: a supplied token is serialized unchanged, and a missing token gets one from the provider.